The `list_id` that select-item analytics report should carry its list type's prefix. Today the id goes out bare and the list type is only reported beside it. The analytics value types are also being redefined, and this ecommerce helper still names the old nested enum types in its public signatures. It must keep compiling and accept the same values callers pass today.

Today `offersFilterEvent` takes an `OfferSortAndFilterAnalytics.Value.FilterType`. `selectItemEvent` takes the nested `SelectAnalytics.Value.Type.Product`, `PositionName.Product` and `ListType.Product` enums, plus a list id and a list name. On the Kotlin side, those nested enums become typealiases to classes with `$`-separated names, such as `SelectAnalytics$Value$ListType$Product`. Java cannot see Kotlin typealiases, so the nested names stop resolving here. The parameters have to name the underlying classes directly. Kotlin callers that still write the dotted alias names pass the same class, so call sites should not need to change.

I am not touching the function bodies. The `Preconditions2` null checks stay, and the filter event still fills all three slots before `addParams`. The prefix itself comes from `ListTypeValue`, which replaces its `type` property with `withPrefix(id)`. `AnalyticsParams.listIdPair` then reports `listType.withPrefix(listId)`. `selectItemEvent` probably builds `list_id` through that helper, but I should confirm it. Anything else that read `ListTypeValue.type` also needs checking. A test should call `selectItemEvent` with a list type and id and check that the emitted `list_id` carries the prefix, and that a null `typeValue` still fails the precondition.